The profile screen's posts tab and the user activity (notifications) screen each show only the first page of results from the backend. Users with many posts or notifications can never reach older entries. On a profile with lots of posts, the oldest post is missing. In the activity list, old notifications such as the initial welcome message never appear. Both lists should load the next page when the user scrolls near the end, so every entry can eventually be reached. The first screen should still show only the newest page, not fetch everything at once.

Today both lists are filled by a single backend request. Whatever the first page returns is all the adapter ever holds. The test for the profile screen passes only because Alice has few posts, so "Fog over the bay" fits on the first page. The activity test likewise never has more notifications than fit on one page. Once the backend holds more entries than one page can carry, the older ones simply never appear. Scrolling to the bottom does nothing.

I want both screens to track the last loaded cursor or offset and to fetch the next page when the RecyclerView gets close to its last item. New items go onto the end of the adapter instead of replacing its contents. I'd rather not raise the page size or request everything up front. That only moves the limit, and it makes the first render slower for heavy users. A scroll listener on the existing RecyclerView is the smallest way in, and it matches how the lists are already built. The profile posts list is the root view of a ProfileFragment whose arguments carry a ProfileFragmentType. The activity list is R.id.list in UserActivityActivity.

There are a few edge cases to handle. I must not fire overlapping requests while a page is still loading. I need to stop once the backend signals there are no more items. An empty or short first page must not trigger an endless chain of loads. Other tabs in the profile probably share the fragment, so the paging logic should apply by type and not break them. The backend stub probably needs to honour paging parameters so the test can see more than one page.

The tests should add twenty extra posts and twenty extra notifications. They should then check that the newest entries show up ("Story 19", "Note …") while the oldest ones ("Fog over the bay", "Welcome to Norsavia") do not, so the first load stays one page. Repeatedly scrolling to the last adapter position should eventually make the oldest entry appear, which proves that further pages are fetched and appended.